In the mixin constructor hook, the loop that clears every namespace's resource manager calls its loop variable `entry`. Each key is really a namespace, and the same string goes to the `FallbackResourceManager` constructor as one. The name should say that, so the reset step matches the namespace wording the rest of the method uses.

In `onInit`, after the constructor returns, I walk the key set of `f_203794_` and put a fresh `FallbackResourceManager(pack_type, entry)` under each key. The method's own comment calls these "namespace managers", and the next statement builds `all_namespaces` from the packs. Yet the loop variable is the generic `entry`, which reads like a map entry rather than a key string. Renaming it to `namespace` states plainly that each key is a namespace and that the fresh manager is built for that same namespace. It adds no behaviour and keeps the two ideas apart.

This is only a rename. The loop still iterates `f_203794_.keySet()` and calls `put` on existing keys, so no structural change happens during iteration, and the constructor arguments stay the same. Nothing outside this method uses the local name. No new test is needed. Existing behaviour, where every namespace gets an empty fallback manager before the packs are re-added, should stay exactly as it is.